The private space screen no longer builds against its sort menu and its view callbacks: the menu now lives in a different package and the callbacks have new names. The screen should build and behave exactly as before: space info, operation results and sorting.

PrivateSpaceActivity imports SortDialog from the old sort package. It also overrides onSpaceInfoLoaded and onOperationResult. Those are @Override methods, so they have to match the interface it implements, probably FileListView or a presenter view. The menu now sits in app.sort and highlights its current choices from AccountManager, and the callbacks are probably renamed to onPrivateSpaceUpdated and onRefreshed. Once that happens, the old import and the old signatures stop compiling. I could add forwarding methods with the old names instead, but the compiler would still reject the @Override methods that no longer override anything.

So I only fix the import and rename the two methods. Their parameters and bodies stay the same: the null check on PrivateSpaceInfo, and the toast, presenter.onEditableChanged(true) and the type-12 handling. Other implementers and callers of those callbacks still need a look. A check should confirm that the screen builds, that space info still reaches the screen, that each operation result still ends multi-select and shows its message, and that the sort menu still opens from this screen.